The speed chart's legend helper lives in a class called GeoUtils in the geo package. It has nothing to do with geography, so readers looking for the chart legend won't find it there. Callers should reach the legend entry helper under a name and package that say what it is.

GeoUtils's own doc comment says it is the speed chart's legend. Its labeledValue draws one entry: a dot in the series colour next to its name. The name and package suggest location utilities, so the class is easy to overlook or misuse. The clean fix is to move it into app.chart and call it ChartLegend, not to add a wrapper or alias. A wrapper would leave the misleading type in place.

In this file, TextContentWrapper calls labeledValue in both branches of its switch. One passes a j0.a_2 label, the other a String, and both force bit 0 on the flags before b0.d_2.V. Only the import and the class qualifier change. DetailContent's three legend calls change the same way. Any other GeoUtils references in the project still need a look. A test should check that each legend entry still renders with the same colour and label.